The presenters' RxJava subscription code uses unclear type names: y5.c_2 for the disposable, and io.reactivex.observers.c_2 for the observer. Nobody can tell what these types are without digging. The presenters should refer to the standard RxJava types by their real names, so the code reads clearly and compiles against the library.

In loadSites, the result of the subscribe call is stored as a y5.c_2. The anonymous observer passed to .A is declared as io.reactivex.observers.c_2<List<Site>>, and it overrides onError, with onSuccess probably following. What it does is clear: it is a single observer that can be disposed, and the value kept is a Disposable. The names just hide that. I replace them with the fully qualified io.reactivex.disposables.Disposable and io.reactivex.observers.DisposableSingleObserver. I keep them fully qualified rather than adding imports, because this file already writes the observer's package inline. The scheduler transformer, the chained calls and the view-detach guard in the callbacks all stay as they are.

The same renaming has to happen in the other presenters. There the imports change too, and Completable replaces b_2, and DisposableCompletableObserver replaces a_2. A test should check that the project compiles and that loadSites still hands the sites to an attached view. It should also check that nothing reaches the view once it has detached.